On the withdrawal screen, if I enter an amount and then edit the field down to just a decimal point, tapping confirm still goes ahead with the old amount. An empty or lone "." field should count as no amount, so the minimum-amount check rejects it.

Today `count` returns early when the field is empty or holds only ".". It leaves `t_money` at whatever it parsed last. So typing "100" and then editing it down to "." keeps `t_money` at 100, and `getCash` works from that stale value instead of from what is on screen. The clean fix is to reset `t_money` to 0 on that early return. An empty field then reads as no amount, and `getCash`'s existing below-minimum rejection handles it. I avoid adding a separate empty-field branch in the click handler. I keep the early return, so the previous fee stays on screen, and I update the doc comments on `t_money` and `count` to match.

The existing test only typed "." on a fresh screen and checked the "实际到账0.0元" label. That never exercises a stale value. The test should first type "100", then ".", press `getmoney_btn_ok`, and expect the toast "结算金额必须大于10.0元". After that, a valid "100" should still go through.